MeltaVikSaveUseCase still reads room and chat data through accessors that are being retired. Merged avatars are built from network-specific avatar fields and participant lists rather than the room's own avatar and heroes. The low-priority check goes through store-level shortcuts rather than the room's tags and chat previews. Both should rely on the current room model and repository APIs so the use case keeps compiling and behaving consistently as those layers change.

Right now, building the merged avatar maps each room entity through resolveAvatar using networkAvatarUrl and participants. The room model the rest of the code now works with exposes avatarUrl and a nullable list of hero user IDs. So I will pass avatarUrl and turn each hero ID into a Hero, importing Hero from the rooms package. I use the safe-call map so that a room with no heroes passes null, as a missing participant list probably did before. I still need to check that resolveAvatar's second parameter accepts a nullable list of Hero, and that a Hero built from just a user ID gives an acceptable fallback avatar.

collectLowPriorityRoomIds currently calls chatStateStore.isLowPriority and chatPreviewRepository.roomStore.getRoom. I will check getTagsForRoom for any tag equal to "m.lowpriority", and fall back to getChatPreview(roomId)?.isLowPriority == true. The filter and distinct stay as they are. A test should confirm that a room tagged "m.lowpriority", or one whose preview is marked low priority, is kept, that an untagged room is dropped, and that duplicate IDs collapse to one.